The OTP verification screen no longer builds against the app's current shared helpers and view models. It still calls text-formatting, click-binding, tracking and snackbar utilities that have since been renamed or changed shape. It also uses binding and view-model members that no longer match. It needs to compile and behave as before. The subtitle should show the formatted phone number. Resend and verify should respond to taps, snackbars should appear with the same type and duration, and the countdown should still hand over to the resend link. Activity tracking should still be registered on verify and released on destroy.

Today OtpActivity renders its HTML strings through TextFormatter, using formatHtml for the subtitle and formatOrNull for the error and snackbar messages. It wires the resend link and the verify button with bindClick. It registers itself with AnalyticsTracker in verifyOtp and releases that in onDestroy. Every SnackbarHelper.show call passes icon, durationMs and withLogo. The sibling sign-up screen is already moving to ActivityTracker and ToastUtils, so this screen is one of several that lag behind the shared utilities and no longer line up with what those modules expose.

The cause is API drift rather than a logic bug. The helpers now live as StringHelper.htmlToPlainText, setDebouncedClickListener and ActivityTracker. SnackbarHelper takes type and length. The timer state is AuthPhoneViewModel.TimerState.Tick, and its value is exposed as data instead of seconds. The binding field for the subtitle is tvSubtitle. PaywallViewModel names the purchase call createPurchase. The class also reads paywallViewModel and dataStoreViewModel, in the purchase path and in the loadMembership calls, yet declares neither one, so I add lateinit properties for both next to exceptionViewModel.

I considered adding thin aliases under the old names in the utility modules so this file could stay untouched. I'd rather not, because the other screens are being moved onto the new names, and keeping two spellings alive invites them to diverge again. Rewriting call sites one for one keeps the mapping mechanical. The icon value carries straight over to type and durationMs carries over to length, so "error" and "success" stay the same, as do 5000 and -1. I drop withLogo, since it was always false here. I should confirm that the new SnackbarHelper defaults to no logo so the snackbars look the same.

Some edge cases need care. The subtitle now goes through the same htmlToPlainText as the other messages instead of a separate formatHtml, so I should check that the country code and phone number still render correctly. I keep the existing `message != null` guards, since I'm not certain of htmlToPlainText's nullability. If it returns a non-null value the guards are just redundant. The countdown logic must keep comparing the tick value to 0L and swapping the countdown for the resend link on that tick, before Finished arrives. Only the field name changes. The new lateinit view models must be assigned before the observers or verifyOtp can touch them. I still need to check where that assignment happens. If it doesn't happen, the purchase branch or loadMembership would throw on first access.

Other code has to agree with this. The tracking pair has to stay symmetric, with ActivityTracker.track in verifyOtp and ActivityTracker.untrack in onDestroy, as the comments promise. The resendEnabled flag still comes from exceptionViewModel's connectivity state and gates both listeners through runIfConnected, and I leave that untouched. Because the listener is now debounced, rapid double taps on verify probably collapse into one request, which is acceptable for an OTP submit.

A test should pin down a few behaviours. A Tick with data 0 shows tvResendLink and hides tvCountdownOtp, and a non-zero tick shows the formatted count. The IoError state for verification shows an error snackbar with length 5000, and the IoError for sending an OTP shows one with length -1. A successful resend shows a success snackbar and starts the countdown. Tapping verify while disconnected shows the no-connection snackbar instead of calling verifyOtp. The activity should also be untracked after onDestroy whenever it was tracked during verification.